When the app targets Android 14, the role selector activity crashes as soon as it registers its login broadcast receiver. Context-registered receivers must now declare whether other apps can reach them. The screen should work on new devices and keep behaving the same on older ones.

Right now addBroadcastReceiver in the role selector activity creates a ZenriZaBroadcastReceiver and registers it for the LOGN_BROAD_RECEIVER_NAME action. It passes only an IntentFilter and no export flag. When an app targets the newest SDK, the platform rejects a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so opening this screen throws. This broadcast is the SDK's own login signal, so it only needs to reach receivers inside the app, and RECEIVER_NOT_EXPORTED is the right flag.

The flag constants exist only from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call for older devices. That means importing android.os.Build. A compat wrapper would also work, but a plain version check matches how the sibling activities and DotView register the same receiver. A test should confirm that the selector opens on an Android 14 device and still reacts to the in-app login broadcast.